The list/grid toggle in the station screens (Top 500, language, nearby country, genre, artist lists and others) stores its menu label in a shared static field on AppConstants named cacheDirectory. The name suggests a filesystem path, not the title of a menu item. Anyone reading or changing the toggle code is misled, and it is easy to break something by assuming the field holds a directory. The field should be renamed so it plainly describes the list/grid menu title. The toggle and title-restore behaviour must stay exactly as it is in every screen.

Today each fragment handles R.id.action_list_grid_view the same way. If RadioApplication.displayMode is LIST, it puts the R.string.list_view label into AppConstants.cacheDirectory, sets that as the item title, and switches to GRID. Otherwise it stores R.string.grid_view and switches to LIST. When the menu or toolbar is built again, it reads AppConstants.cacheDirectory back as the toggle's title. So the field holds the label of the mode a tap would switch to, shared by all screens. In Top500Fragment this happens in four places: the toolbar menu listener, the toolbar setup that restores the title after recreation, and the options-menu preparation and onOptionsItemSelected paths.

Nothing fails at runtime. The trouble is the name. "cacheDirectory" looks like a path, and the comments around the toggle have to explain that it really holds a title. I'll rename it to listGridMenuTitle so the code explains itself. I'm renaming rather than adding a separate field next to it. Keeping both would invite the two to drift apart, or leave writes going to one name while reads come from the other. Whether anything else uses cacheDirectory as a real cache path still needs a look across the project. If something does, that use has to be split out instead of renamed blindly. If nothing does, a single rename is right.

The rename has to reach every reader and writer at once, because the value is shared between fragments. Suppose one screen writes the new name and another still reads the old one. After switching screens, the restored title would be stale or null. So Top500Fragment, LanguageListFragment, NearbyCountryFragment, NearLocationGenreFragment, ArtistListFragment and any other fragment with the toggle all move together, along with the declaration in AppConstants. The comments that name the field get updated too, so they stay accurate.

There are edge cases, and none of them change. Before the first toggle, the field keeps whatever initial value it had, and the restore calls still pass it to setTitle. The try/catch around trackEvent is left alone, so a tracking failure still cannot undo a mode switch that already happened. The mode checks compare ViewType.getValue() exactly as before, and the label assignments are not swapped.

A test should toggle from LIST and check that the title becomes the list_view string and the mode becomes GRID. It should then toggle back and expect the grid_view string and LIST. It should also recreate a fragment, or open a different one, and check that the menu title is restored from the shared field, so a screen left on the old name shows up at once. A compile across the whole project will catch any leftover reference to the old field.